StartApp builds the activity for the launch intent itself, using an unchecked reflective cast and a Robolectric build call. The same cast-and-build code already sits inside the shared test helper's tab opening. The two copies can drift apart, and the launcher's copy needs its own suppressed-warning cast. StartApp should open activities exactly as tab tests do.

Right now StartApp takes the chosen intent, `open`, and resolves its component class name with Class.forName behind an @SuppressWarnings("unchecked") cast. It then calls Robolectric.buildActivity(type, open).setup().get(). AppTestSupport.openTab does the same thing on a tab's content intent. The duplication is the whole issue. I plan to split the tail of openTab into a public generic open(Intent) in AppTestSupport and have openTab delegate to it. The suppression annotation then lives in one place, and StartApp just calls AppTestSupport.open(open).

The local `type` variable goes away. The "Opened ..." message still needs the class's simple name, so I take it from activity.getClass().getSimpleName(). That gives the runtime class Robolectric built, which is probably the same class the intent named. The content lookup, the collection loop and the printout stay as they are. Checked exceptions from Class.forName now come through open's throws Exception, so StartApp's own signature probably needs no change. A test should check that open(intent) returns an activity whose class matches the intent's component, and that openTab still builds the same tab activities.